The "move to folder" action on a favorite behaves like a copy. After I pick a target folder, the item shows up there, but it also stays in the folder it came from, even though the toast says it was moved. Moving should take the favorite out of its old folder and place it in the new one. Adding a favorite to a folder should keep its current copy-like behavior.

Today MoveToGroupingActivity reads the FavoriteBean from EXTRA_DATA and lists the groupings. When one is tapped, it sets the bean's group id to the chosen grouping and calls insertFavoriteBean. Nothing removes the old row, and the activity never looks at EXTRA_TYPE. FavoriteActivity's onMove sends "TYPE_ADD", the same as an add, so the activity cannot tell the two apart. I'll have onMove send "TYPE_MOVE" and read that in the activity.

Before the bean is mutated, I save its original group id. Only after the insert succeeds do I restore that id on the bean and call deleteFavoriteBean. Ordering it this way means a failed insert, such as a duplicate in the target folder, leaves the original untouched. The bean is left carrying the old group id, which doesn't matter because the activity finishes right away.

I'm assuming deleteFavoriteBean matches on the group id as well as the item. That still needs a look, because if it doesn't, the new row could be removed too. Picking the same folder the item is already in probably fails the insert, so nothing gets deleted.

A test should pin down three things: after a move, exactly one row exists and it is in the target group; an add keeps both rows; and a failed insert deletes nothing.